The message screen opens blank. No tab's content appears until the user taps a tab, and tapping the first tab before any other does nothing. The screen should show the first tab's page as soon as it opens, so users never land on an empty screen.

Right now currentTab starts at 0, and the field comment says the screen never calls switchTab itself. So after initViews, bindClickListeners and setupHeader run, no fragment is attached. Because currentTab already equals 0, a tap on the first tab is probably treated as "already selected" and ignored. The user has to pick another tab before the first one can ever show. The missing piece is an initial switchTab call during setup.

I'll call switchTab(0) at the end of init, after the views, listeners and header are ready. I'd rather do that than change currentTab's starting value to something like -1. Calling switchTab reuses the existing tab logic, and I still need to check that switchTab really attaches the fragment when the index matches currentTab, which is the case for 0 at startup. I'll update the currentTab comment to match the new behaviour. A Robolectric test should set up the activity, idle the main looper, look up the fragment tagged "0", and assert that it is a visible ProfitLossFragment.